IfcRelAssociatesAppliedValue's demanded-attribute check reports only RelatingAppliedValue as required. An entity that lacks GlobalId, OwnerHistory or RelatedObjects still passes, so incomplete entities go unflagged. The check should report all mandatory attributes and leave Name and Description optional.

Right now checkDemandedAttributes builds an AttributeCheckReport and adds a single entry, RelatingAppliedValue, tested against null. The comment even says the other attributes are not checked. The trouble is that GlobalId, OwnerHistory and RelatedObjects are probably mandatory for this relationship in the schema. So an instance with any of them missing is reported as complete, and anything downstream that trusts this report can write out an invalid entity.

I'll add one addDemandedAttribute entry each for GlobalId, OwnerHistory and RelatedObjects, using the same null test as the existing entry. Name and Description stay unchecked because they are optional, and I'll rewrite the comment to say that. For RelatedObjects I only test for null. Whether an empty collection should also fail is a separate question I won't settle here. Sibling IfcRel* classes probably have the same gap and are worth a look. A test should build an instance with each of the four attributes null in turn and confirm that one is flagged, and confirm that leaving Name and Description unset is not flagged.